The collection screen in the mall module no longer builds against the rest of the project. It imports an error-message helper from a package the other mall screens do not agree on. It calls the ButterKnife binder and the JsonPath type reference under short names that are unclear and are not their usual public API. It also calls a message-display method that other screens use under a different name. I want the screen to compile and behave as before: show toasts, turn errors into text, and load and parse the collection list.

Today `CollectionActivity` resolves error text through `ErrorMessageHelper` from `com.galdarix.diy.mall.helper`. The sibling screens import that helper from `mall.helper`, `mall.util` and `mall.common`, and they do not agree on the method name either. The fix I want is one error helper in `mall.data.api`, next to `ToastHelper`, with a `getErrorMessage(context, throwable)` call that every screen shares. I still need to check that this helper exists with that signature. In `onCreate` the binder is called as `ButterKnife.a(this)`, and the list parser builds a `com.jayway.jsonpath.j<List<CollectionInfo>>`. Both names are unclear. The libraries' public API is `ButterKnife.bind` and `TypeRef`, so I'll use those rather than keep the odd forms. `messageDisplayer.showMessage` should become `show`, which is probably the shared method on the toast path, since `GoodsListActivity` calls `shopDataManager.show(msg, ...)` the same way.

The behaviour around these calls stays the same. The loading dialog is still dismissed only if it is showing. The success flag still maps to 1 or 0. The error path still runs on the UI thread and reports a failure. The empty-state check for page 1 with an empty list does not change. The component builder here already uses `setModule`, so the injection code needs no change.

Other screens need the same cleanup: the shopping cart, goods list, order detail and product detail screens. The first check is that the project compiles. Beyond that, a test should confirm that an error passed in produces a failure message, that a successful result shows a success toast, and that `$.data.result` deserializes into a typed list of `CollectionInfo`.